Across the list adapters and view holders, the `ThemeManager` dependency is held in a field and constructor parameter called `viewModel`. This is misleading: it is a theme manager, not a view model, and it is what gets passed to `binding.setTm(...)`. The naming should say what the object is, so readers stop mistaking it for a screen's view model. Behaviour must stay exactly the same.

In `CardPaymentViewHolder`, the constructor takes a `ThemeManager viewModel` and stores it in a final field of the same name. `onBind` passes it to `binding.setTm(...)` before setting the item and running pending bindings. Nothing else in the class treats it as a view model. The name is simply wrong for the type. The same pattern repeats in `ValueListAdapter`, `AppUpdateAdapter`, `AddActionAdapter`, `ActionItemAdapter`, `OrderConditionsAdapter`, `ProfileAccountViewHolder`, `RaldeVioAdapter` and `CreditOrderAdapter`. So I want to fix them all together rather than leave a mix of names.

The fix is a pure rename to `themeManager`, both the field and the constructor parameter, in every spot that calls `setTm`. I'm not changing the type, adding an interface, or touching the binding variable `tm`. That variable lives in the layouts, and renaming it would pull in XML and generated binding classes for no gain. Callers pass arguments by position, so their call sites compile unchanged. Still, I should grep for any remaining `viewModel` that refers to a `ThemeManager`, and for named references in any Kotlin callers. No test should need new logic here. A build, plus existing binding and UI tests still passing, is enough to confirm the theme is still bound on every holder.